Several names in the device and relay screens are confusing. In the device screen, the log tag is called TAG2 rather than the usual TAG. The CO2 confirmation dialog is held in a local variable with a member-style prefix and an abbreviation that says nothing about what it is. The same kind of naming drift runs through the relay screens and commands, where an index is called a "part index" or a "value", and the set and save steps have their names swapped. I want names that say what each thing is, with no change in behaviour, so the next person reading these callbacks isn't misled.

In DeviceActivity, the log tag is a public static final String named TAG2, set to the class's simple name. It is used by the error logging in the relay count, set-date and device information callbacks. The numeric suffix tells a reader nothing. The sibling RelaySettingsActivity has the same pattern with TAG3, which suggests the suffixes were picked only to keep each class's constant distinct. The CO2 menu branch builds an AlertDialog into a local called mAggAlertDia. The "m" prefix is the member-field convention, so it is wrong on a local, and "Agg" is unclear. That dialog only confirms the CO2 zero command, so I'll name it co2Dialog.

I'll rename TAG2 to TAG in place rather than move a shared tag into the base class. Each activity should log under its own class name. If BaseSppActivity already declares a TAG, a static field of the same name in the subclass just hides it, which Java allows, and unqualified uses inside DeviceActivity then resolve to the subclass constant. That is what I want, but the base class still needs a look so I know whether hiding happens at all. The string value stays the same, so the logcat output doesn't change. Because the constant is public, I also need to search the project for any outside reference to DeviceActivity.TAG2 and update it.

The dialog rename is purely local to the options-item handler. The title, message, positive button sending co2Command, negative button dismissing, and the show call all stay as they are.

I'm doing the same cleanup across the relay side at the same time, so the naming is consistent everywhere. In GetRelayPart1Command, partIndex becomes relayIndex. In SaveRelayCommand, the generic value/setValue becomes relayIndex/setRelayIndex. In RelayItemFragment, the SetRelayCommand field becomes the "set" request and the SaveRelayCommand field becomes the "save" request; today they are the other way round, while in RelaySettingsActivity the SetRelayCommand field is called saveRequest and the SaveRelayCommand field confirmRequest. The comments that name these fields have to follow, or they will point at the wrong step. SppDispatcherTest calls setPartIndex, so it has to move to the new setter. Nothing on the wire changes: each command still sends the low 8 bits of the index as a single byte.

Since this is meant to change no behaviour, the checks are that the project compiles with no stale references, and that the existing dispatcher test still frames the single-part command with index 3 and decodes its reply. A test pinning that SaveRelayCommand.toBytes emits the low byte of the index set on it would also guard the renamed setter.